The base screen classes still expose an AppSettings instance, while event logging has moved to a Firebase-backed tracker. Base activities, fragments, dialogs and adapters should all use that one tracker. Their lifecycle and layout hooks should be narrowed so they are not public API.

Right now BaseActivity keeps a public AppSettings field. It fills that field in onCreate from AppSettings.getInstance(), and any exception there is only logged, so subclasses may see null. BaseApplication calls AppSettings.init. Meanwhile, click handlers such as VisualizerActivity and FragmentVisualizer call a separate static EventLogger.logEvent. We have two singletons where one would do. I'll point the field in BaseActivity, BaseFragment, HighscoreDialog and SongAdapter at EventTracker. The application then calls EventTracker.init, and the call sites use getInstance().logEvent. I'm keeping the field names settings, store and dataHelper so that subclasses accessing those fields still compile. Any subclass that calls AppSettings-only methods on them will need a look.

At the same time, getLayoutId, initViews and onCreate become protected, in line with BaseActivity2. Every subclass override that is declared public is still valid Java. getInstance returns null until init has run, so init must stay early in BaseApplication.onCreate. A test should check that getInstance is non-null after init, that repeated init keeps the first instance, and that logEvent forwards the name.